When a sensor database file for the temperature or humidity type is corrupted ("not a database"), creating it only logs the problem and returns nothing. The corrupt file stays on disk, so every later open fails the same way. Corruption found at creation time should go through the normal recovery path. A database rebuilt during that recovery must not be left open or put back into use if the manager has been closed meanwhile.

Today `createDb` catches the exception. If the message contains "not a database", it logs that the database is corrupted but cannot be deleted here, then returns null. The comment says deletion belongs to `handleDatabaseError`, which holds the write lock and closes the old instance first, but nothing ever calls it from this spot. So the corrupt file is never cleaned up. I'll call `handleDatabaseError(thingSensorTemHumType, e)` from that branch. Its work runs in the background under the write lock, so `createDb` still returns null right away and I don't delete the file in a context where it may be in use. I'll update the comment to say so.

The background recovery then calls `createDb` again after deleting the file. If that second attempt also reports "not a database", it would hand off once more, which could loop. That needs a look. The other risk is that `closeDb` may run before the recovery finishes. Right now a non-null `newDb` is always assigned to `mTemDataBase` or its humidity counterpart, which would leave an open database behind after shutdown. I'll check `mIsClosed`, close `newDb` and log when it is set, and only assign otherwise. Tests should cover recovery from a corrupt file and closing during recovery.